On the earn loyalty card screen, the first description line never shows the bills text, because the second line's text is set twice and the sabers string overwrites it. Separately, when the stored user ID is missing, the literal text "null" ends up as the user ID. Both should show correctly.

In the view setup, both `desc_textView` and `desc_textView1` get the same typeface. After that, `desc_textView1.setText` is called twice: first with `emkit_ruffelsubText_bills`, then with `emkit_ruffelsubText_sabers`. The first call is dead, and `desc_textView` keeps whatever text the layout gives it. The bills string plainly belongs to `desc_textView`, so I point that first call at it. The second line keeps the sabers text.

Further down, when `tempHolder` is non-null and has current points, `Userid` is built as `"" + tempHolder.getUserID()`. The existing comment already notes that this concatenation turns a null ID into the string "null", which then looks like a real ID. I assign `getUserID()` directly so a missing ID stays null, and I trim the comment to match. This assumes `getUserID()` returns a String, which needs checking. Code that reads `Userid` later probably needs a look for null handling. A test should check that each text view shows its own string, and that a holder with points but no user ID leaves `Userid` null rather than "null".